Two of the ad-load gate checks have names that mislead. The check that enforces the cool-down between loads is named as if it were about re-showing. The check that looks at how many ads are already cached is named as if it counted shows. Anyone reading the load-limit logic in AdvertHandler or the rule tests gets the wrong idea of what each check guards. The names should say what the checks actually do. Behaviour must not change.

In AdvertHandler, the load gate builds four Function0 checks: LoadLimitCheck, ReshowCoolCheck, LoadCounterCheck and ShowCounterCheck. It returns true only when the handler is enabled and every check passes. The comment there already says the last one is the cached-count check that walks all parameters. ReshowCoolCheck takes the same config, type and group as LoadLimitCheck, and the test pairs it with a load event. So the first name is a cool-down on loading, and the second is a cap on cached ads. The names point readers toward show behaviour that is not the subject here. I rename them to LoadCoolCheck and CachedCountCheck, which sit next to LoadLimitCheck and LoadCounterCheck and read as a set.

This is only a rename. The constructors keep their signatures: PlatformConfig, type and group for the cool-down check, and PlatformConfig, type and the AdvertHandler for the cached-count one. The invoke bodies stay as they are. In AdvertHandler I also rename the local variables to checkLoadCool and checkCachedCount. The short-circuit order stays the same, with the cached-count check still last as the comment requires.

The rule test has to follow the new names in its imports and constructor calls. Its assertions stay as they are. The cool-down check still returns false right after a load and a show. The cached-count check passes before loading, and a second loadAd is still refused after the first succeeds. Other references to the old class names probably exist elsewhere in the project and still need a search before I finish.